Some toolbar menu items in the main activity do nothing when tapped. The activity only handles a few items itself, and every other item falls through to the default handler. Items that correspond to a navigation destination should open that screen in the app's navigation graph.

Right now MainActivity.onOptionsItemSelected matches a few specific menu ids itself. One of them navigates from MasterExamFragment to ExamResultFragment and returns true. Anything else goes straight to super.onOptionsItemSelected, which does not navigate. So a menu item meant to open a screen, probably the traffic-law screen hosted by MasterViolationFragment, has no effect. I could add one explicit branch per destination, but the Navigation library already maps menu item ids to destination ids. NavigationUI.onNavDestinationSelected does that with the controller found from the nav_host_fragment, and it returns false when no destination matches, so I chain it with || super. The explicit branches stay in place. This only works if each menu item id matches a destination id in the nav graph, and the menu and graph still need a look to confirm that.

A test should start the app, trigger the menu item, and check which fragment is now on screen. The new test helpers that drive the toolbar menu and read the primary navigation fragment can do this.